In MainViewModel, deleteAccount, resendVerificationCode and logOut only log an exception and emit nothing else. An observer of these calls sees the loading state and then never hears about the failure. Every method should behave alike: when a call throws, the failure should reach the observer as an error, the same way it already does for the other methods. The class comment should then describe that single behaviour.

Each method in MainViewModel returns a liveData(Dispatchers.IO) block. It emits loading with null data, runs the request, emits success with the body, and catches Exception. In most methods the catch both logs and emits Resource.error. In deleteAccount, resendVerificationCode and logOut the catch only calls logger("SB", ...). The class comment states this on purpose: those three "only log it". So when one of them fails, the observer is left on loading with no resolution. That is probably why screens hang on a spinner after a failed logout or resend. I could make the UI time out or treat missing success as failure, but that pushes the inconsistency onto every caller. The simpler fix is to use the same emit the other methods use: Resource.error with data null, msg set to e.message with "Error Occurred!" as the fallback, and an empty string as the third argument.

The emit goes inside the existing catch, after the log line. It stays within the liveData scope, so it is legal there. The class comment must drop the exception about these three methods. Observers of these calls probably still need a look, because they may not yet handle an error status. A test should confirm that a throwing repository makes each of the three emit loading followed by an error carrying the exception message, or the fallback text when the message is null.